The JavaScript bridge in the web document browser uses parameter names that no longer describe what the page sends. `downloadDocument` and its listener call this value an identifier, but the page passes a serialized document in JSON form. `onOfflineDocumentRequested` calls its number a product id when it is a document id. The same confusion shows up in the `onOpenDocument` callbacks elsewhere. Integrators who implement these listeners are misled about what they receive. The names should match the actual payloads across the bridge and its listeners, with no change in behavior.

The listener interface in WISWebDocumentBrowser declares `onDownloadDocument(String identifier, int productType)`. The `@JavascriptInterface` method `downloadDocument(String id, int productType)` forwards its argument unchanged. The internal implementation then hands that string to `WISProductServices.createDocument(activity, productType, identifier)`. Since `createDocument` builds a whole document object from it, the string is clearly the document's JSON, not a bare id. In the same way, `onOfflineDocumentRequested(int productId, ...)` is probably given a document id. I plan to rename these to `documentJson` and `documentId`.

The same naming drift exists in the related callbacks on WISWebView. `onOpenDocument` uses `id` with `documentId` in the brochure bridge and `id` with `branchId` in the publication bridge. WISBrochureService's implementation calls the three parameters `url, page, lastPage`. All of them should become `url, documentId, productType`, and the test's anonymous listener should follow. Java parameter names don't affect overriding or the JS bridge, which binds by method name and argument position. So this is purely a readability fix with no runtime effect.

While I'm here, I'll drop the redundant `(LinearLayout)` and `(TextView)` casts on the `findViewById` calls. The generic `findViewById` infers the type, so they do nothing. I'll also drop the `BrochureWebView.this.` qualifiers in the service file. There is no new logic to test, so existing tests only need to compile and pass with the renamed anonymous listeners. The WeekliModuleTest message now reads "document <url> <documentId>".